The edit toolbar's confirm and cancel callbacks carry meaningless names, onExtra1 and onExtra2, so callers have to read the KDoc to learn which one confirms and which one cancels. That makes it easy to swap them by mistake. The parameters should say what they do.

EditToolbar takes two trailing lambdas, onExtra1 and onExtra2. When showExtra is set, these act as confirm and cancel. It passes them straight through, by position, to SafePdfEditToolbarRow inside a BottomAppBar. Only the doc comment ties them to their meaning, so a caller using named arguments, or one who is reading a call site, gets no help. I'll rename them onConfirm and onCancel in the signature, in the pass-through call and in the KDoc reference. I'll keep the positional order exactly the same so the row still gets confirm first and cancel second. The invocation through currentComposer is odd but unrelated, and I'm leaving it alone.

Callers that pass these two arguments by name still need a look, because a rename breaks named arguments at compile time. Positional callers keep working, so nothing changes at runtime. No behaviour moves, so there's nothing new for a test to pin down. A check that confirm and cancel reach the right buttons in the row would still be worth having.